When the followed-goods list screen is closed while a page request is still in flight, the response can still arrive and update a screen that is already gone. Requests that are pending when the screen closes should be cancelled, so no late answer reaches a destroyed activity.

Right now MyFollowActivity subscribes to the paged request with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the stream. If the user leaves before the response comes back, onNext or onError still runs on the main thread against views and refresh state that belong to a finished activity. The same request runs again for each page load, so several subscriptions can be live at once.

I'll keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy after super. A single Disposable field would only keep the last request. Clear, not dispose, leaves the container usable, although it no longer matters once the activity is destroyed. ExchangeDetailActivity gets the same treatment, so the two screens stay consistent. A test should finish the activity while a page request is pending and check that the observer's callbacks never run.